On the reset-password screen, the saved user name, password and phone are wiped and overwritten as soon as the input checks pass, before the server has answered. If the reset fails, the stored credentials are already wrong. They should only be replaced once the server confirms the reset.

Right now the click handler in RePassWordFragment clears the "user" SharePreferenceUtil and writes the new username, pass and phone whenever the validation string comes back empty. Only then does it call httpGet(). So a network error or a server response with a code other than 1 still leaves the old login data destroyed and replaced by values that were never accepted. I want the write to happen only inside the response handling, in the branch where result.getInt("code")==1, just before starting LoginActivity and finishing.

In that callback I should use UserName, Pass and Phone, which probably hold the values the request was built from. Reading the EditTexts again there could pick up text the user edited while the request was in flight. The failure branch and the error path must not touch the preferences at all. A test should check that after a failed or non-1 response the old stored values are still there. It should also check that after code 1 they hold exactly the submitted values.